Messages that come from the server carry their embeds as raw JSON. The message row, though, draws typed embeds, so link previews and other embeds on fetched messages do not render as they should. The row should get embeds it can draw. Saving a message back out should still give the same JSON embeds. The local-only fields should also start as real empty values instead of null: the local files list and the last trailing field. Code that reads them can then count on a list being there.

Today Message2Serializer.deserialize reads the wire object through MessageWire.serializer() and passes w.embeds, a list of JsonElement, straight into Message2. It also fills the local-only slots with null, false, false, null, 0.0f, false, null. The row that draws a message probably expects each embed to be an Embed, so JSON elements arriving from the wire don't match what it draws. The message card layout elsewhere is also being cut down to the row (MessageBubble), so embeds matter for what gets shown.

I decode each element with UnnamedJson.decodeFromJsonElement(Embed.serializer(), it) when reading, and keep null when the field is absent. The other option is to leave JSON in the model and convert in the row. That would mean every reader parses on its own, so I decode once at the boundary. On write, value.embeds may hold Embed objects or, for messages built elsewhere, still JsonElement. The old serializer simply cast the list to List<JsonElement>, which would fail on Embed items. So each item passes through if it is already a JsonElement and is otherwise encoded with Embed.serializer(). The two null slots for local files and the last local field become emptyList(). Anything that assumed null there still needs a check.

A test should pin a few things down. A message with an embed decodes to an Embed. Re-encoding it gives the same JSON. A missing embeds field stays null. A message whose embeds are still JSON serializes without a cast error. The local-only list fields come back empty, not null.